On the gas treasure screen, the "get verification code" countdown has two problems. If the user leaves the screen while it is running, the countdown keeps going in the background and keeps posting updates to a page that no longer exists. While the countdown is running, editing the phone number or ID field turns the verify button red and clickable again, so users can request codes repeatedly. The countdown should stop when the screen closes, and the button should stay disabled until the countdown ends. The screen's requests should also use https, like the rest of the app.

Right now, tapping the verify button calls getVerifyCode, disables the button and starts an anonymous Thread running CountDownRunnable. Nothing keeps a reference to that thread. Its loop sleeps for a second at a time, and if the sleep is interrupted it only prints the stack trace and carries on. So even if the activity tried to stop it, the countdown would keep running and post Runnables to mHandler after the activity has been destroyed. The two text watchers, one in afterTextChanged and one on the phone field, enable verifyButton and give it the red_btn background whenever both phoneNumber and personId are non-empty. They don't check whether a countdown is in progress.

For the lifecycle part, I'll keep the thread in an mCountDown field and interrupt it in onDestroy before calling super. In the runnable, catching InterruptedException becomes a plain return, so nothing is posted after the screen has gone. I'm choosing this over only clearing mHandler's callbacks because the runnable also has to leave its loop, and interrupting does both. The base activity is probably also clearing its own handler and dismissing the progress dialog in onDestroy, which fits with this. The null check matters because onDestroy can run without the user ever tapping the button.

For the button, I'll add totalDown == 60 to both watcher conditions and use it to mean "no countdown running", since totalDown starts at 60. That only holds if CountDownRunnable puts totalDown back to 60 when it finishes and re-enables the button itself. I still need to check the end of the runnable to confirm it does. If it doesn't, the button would stay disabled forever after the first use. Another edge case: totalDown is written on the worker thread and read on the UI thread, so a watcher could briefly see a stale value. That seems acceptable here.

Separately, the two additional-info-record request URLs in this class change from http to https. The other screens and Config are moving the same way, so this keeps the scheme consistent across the app. Tests should check three things. Closing the activity mid-countdown stops further posts and doesn't crash. Editing either field during the countdown leaves the button disabled with the red_btn1 background. After the countdown ends, non-empty fields enable the button again.